The screens in the app that list, open and load products call the framework's navigation, loading-dialog and toast helpers through classes named only `a`, `f` and `i`. A line like `a.a(this).a(LoginActivity.class).a()` says nothing about what it does, so the collection list, home, cart and category screens are hard to read and review. These helpers should be reachable under names that describe them, and every screen that uses them should read plainly. What users see must not change: the same navigation targets and extras, the same loading dialog and toast texts, and the same login redirects.

Right now the collection activity does three kinds of framework work through one-letter classes. It imports `cn.droidlover.xdroidmvp.router.a` to start activities. It uses `util.f` to show and dismiss the "加载中" loading dialog, and `util.i` to show toasts. When the user is not logged in, `a.a(this).a(LoginActivity.class).a()` opens the login screen, and in the initial check the activity then calls `finish()`. A row tap calls `a.a(ProductCollectActivity.this).a(ProductDetailsActivity.class).a("id", t.getId()).a()`. `finishRefresh` and `onDestroy` both call `f.a()` to close the dialog. The empty, fail and network-fail handlers call `i.a(this, ...)` when the adapter already has at least one item, and otherwise put `mRvCommodity` into its own state.

The problem is naming, not behaviour. Inside the item-click override, which is itself a method called `a`, the call `a.a(...).a(...).a(...).a()` is almost unreadable. There, `a` is a class, a factory, a target setter, an extra setter and a launcher all at once. The same thing happens in `NavigationProductActivity`, `HomeFragment` and `ShopCartFragment`. The cart fragment even spells the router out in full as `cn.droidlover.xdroidmvp.f.a.a`. So I want the library helpers exposed under descriptive names: `ActivityStarter` with `from`, `to`, `putExtra` and `start`; `DialogUtils` with `showLoading` and `dismissLoading`; and `ToastUtils.show`. Then every call site moves over to them.

I could leave the calls alone and add comments, or add small wrappers inside the app. Comments drift, though, and wrappers would add a second layer while the library still exposed the unclear names. Renaming at the library level fixes the problem once for every screen. Each call site then becomes a mechanical, one-to-one substitution. The argument order stays the same (context first, then the message), and each builder step keeps its place in the chain, so the screens' logic does not have to change.

I'm limiting this pass to the router, dialog and toast helpers, plus the string-empty check that the category screen uses. Other opaque calls stay as they are, because renaming them means touching other classes in the library: the preference reads through `cn.droidlover.xdroidmvp.a.a.a(this).b("userId", 0)`, `smartRefreshLayout.g()` and `h()`, `mRvCommodity.a()`, `b()` and `c()`, and the `xrecyclerview.c` callback. Every file that imports `router.a`, `util.f` or `util.i` has to switch over, including the ones not touched here. Once the old classes are gone, anything missed will fail to compile, which is a useful check. I should search the whole project for those imports and for the fully qualified router form. Any code that depends on the library's class names, such as reflection or keep rules, probably needs a look too.

Edge cases to keep intact: the dialog must still be dismissed in `onDestroy` so it doesn't outlive the activity. `finishRefresh` must still close it and stop both refresh directions. The toast-or-list-state branches depend on `adapter != null && adapter.getItemCount() >= 1` here, while the category screen uses the inverted form. Both must stay exactly as they are. The product-details extra key stays `"id"`, and the category launch from home still passes `"id"` and `"name"`.

A test should pin down that a row tap starts `ProductDetailsActivity` with the right `"id"` extra. It should also check that a logged-out start launches `LoginActivity` and finishes the screen. A no-more-data or failure result should show the expected toast text when items exist and switch the list state when they don't. Finally, after `finishRefresh` or destruction, no loading dialog should remain.